The area-select controllers no longer compile against the updated base library and HTTP client. The shared base controller now needs its data type spelled out, and the request's old `await()` helper has been replaced. `MultiAreaSelectActivityController` should build again and fetch areas as before.

`MultiAreaSelectActivityController` extends `AbstractAreaSelectController` without a type argument and passes `MultiSelectAreaData::class.java`. The base class is now generic in its item type, so I will supply `MultiSelectAreaData`, the same type it already hands to the constructor. That lines it up with the department and stub controllers, which are being updated the same way. In the area fetch, the request for the `areaWithOrganization` endpoint still ends in `.await()`. The client's Result-returning call is now `awaitResult()`, so I switch to that name.

The behaviour must stay the same. The `type` param is still 0, failures still go to `onError`, and `onSuccess(toAreaList(it))` runs only on success. I am not changing the parsing or `toAreaList`. A test should pin down that a failed request reaches `onError` and never `onSuccess`. It should also check that a successful response arrives as the mapped area list.